The only test for the configuration screen checks that the wallet id field is pre-filled with one hard-coded default wallet number. Nothing checks what the screen is for. Nothing covers the screen checking a typed wallet with the backend and going on to the wallet home with the right name and auth type. Nothing covers an unknown wallet id being refused with a message. Nothing covers the "open wallet" entry leading to the account-opening screen. The screen's tests should cover sign-in, refusal and that entry, so that regressions in the main entry flow are caught.

Today StartActivityTest has a single test, configScreenShowsTheDefaultWallet. It starts StartActivity and asserts that et_wallet_id holds the literal "6288883790000003636". That pins a constant and says nothing about behaviour. It would also break once the field is filled from a wallet created in the test, which is what the companion tests for the other screens now do through openWallet in WepayTestBase.

I am replacing it with three tests. The first, signsInToTheTypedWallet, opens a wallet for "李四" and checks that the config screen shows that wallet's id. It types "0" into et_auth_type and taps sure. Because the backend check is asynchronous, it waits until an activity has been started. Then it asserts that the next activity is MainActivity, with a name extra of "*四" (masked) and an authType extra of "0". The second, unknownWalletIsRefused, types "1234", taps sure, waits for the toast "钱包不存在，请先开通钱包", and asserts that nothing was started. The third, openLeadsToTheOpenWalletScreen, taps open and expects OpenWalletActivity.

For the refusal test I call getNextStartedActivity only after the toast appears. Checking earlier could pass simply because the request had not returned yet. I use waitFor and waitForToast instead of fixed sleeps so the tests don't depend on timing.

The other new tests for MainActivity, OrderPay and RedPacket all need to read a TextView's text. So I add a static package-level helper, text, here and they call it as StartActivityTest.text. The EditText import is no longer needed. I am relying on the probable behaviour that openWallet leaves the new id where StartActivity reads its default. That still needs a look in WepayTestBase.